The static colour lists in the energy trend/compared layout keep growing: every time the view is constructed, the same colours are appended again to lists shared by all instances. Only the leading entries are ever read, but the lists grow without bound as screens are recreated. Each new instance should leave the lists holding exactly the intended colours, two in colors01 and three in colorPast.

Right now colors01 and colorPast are public static ArrayLists. The constructor appends two colours to colors01 and three to colorPast on every construction, so after N inflations they hold N copies. Reads only touch indices 0–1 and 0–2, which is why it hasn't broken visibly, but it's an unbounded leak of duplicate entries on shared state, and the comment documents the oddity rather than fixing it. The simplest fix that keeps the public static fields (other code may reference them, which still needs a look) is to clear each list right before refilling it in the constructor. Making them instance fields would be cleaner but changes the API. The same pattern exists in EnergyCategoryHourlyLayout's colors01, so I'll apply the same clear there and update both comments.

lineDraw1 is also appended to in the constructor; whether it is static and needs the same treatment still needs a look. A test should construct the layout twice and assert colors01 has size two and colorPast size three, with the expected values.